The own splash ad (the one served from our own ad server) cannot actually be shown. Today it only forwards load, show, click, close and error signals into a splash that belongs to another ad network. It never builds its own view in the splash container and never counts down. I want our own splash to work end to end:

- It fetches an ad from our server and reports a server failure as a load error.
- It shows the fetched ad inside the splash container.
- It counts down the usual five seconds, reports clicks along the way, and closes when time is over.

The current test builds a KsSplashAd as the owner and wraps it in a SplashAdHolder for SplashNativeAd. It then calls onNativeAdLoad, onAdShown, onAdClicked, onAdClosed and onError directly and expects "load", "show", "click", "close", "error 1 -1", "error 1 3". That only proves that callbacks get relayed. Nothing is fetched, nothing is rendered, and no countdown runs. NativeAdLoader.onNativeAdLoad only stores the list, so there is no view to put on screen. TemplateAdView tells its viewListener about clicks and attachment but not an interactionListener. A splash that depends on those events would probably never hear of them.

The fix is to give the own splash its own SplashAdBase subclass rather than keep borrowing another network's splash as the holder.

- Its loadAd creates a fresh SplashNativeAd on every call, so a retry after a failed fetch starts clean.
- createView wraps the loaded native ad view in a SplashView. It builds no new view if the splash is destroyed, already has a view, or has no loaded ad view.
- onPostRender starts a SplashCountdown of five seconds, because the template carries no count.

For that to work, NativeAdLoader has to build a TemplateAdView from the first ad when the list is non-empty. It binds the listeners and runs the layout task. An empty list leaves adView null. TemplateAdView has to pass clicks and attachment on to its interactionListener as well.

A click must not close the splash; only the end of the countdown does. The test should pin the exact order: "error 1 500", "load", "show", "tick 5", "click", "tick 4" down to "tick 1", "over", "close".

The test runs a stub AdServer and points HttpClient.urlConfig.baseUrl and AdServices.fetcher.path at it, restoring both in a finally block. It first answers 500 and then a JSON ad titled "own title". The fetch leaves the main thread, so awaitEvents polls up to 250 times, sleeping 20 ms each time and idling the main looper. After show, the test checks the title in the TemplateAdView inside the SplashView, clicks it, and idles ten seconds so the countdown finishes.